On the boutique course screen, after a refresh the VIP banner shows the newest ad image, but tapping it still opens the first VIP ad ever loaded. The tap target should always match the banner the user sees. Refreshing should also leave the course list adapter in a consistent state rather than tied to shared list state.

Today, in both places that handle `data.vip`, the code appends `data.vip[0]` to `viplist` and reloads the banner image with Glide. Nothing ever clears `viplist`, and the click handler reads only `viplist[0]`. So after any refresh the list grows, and the click resolves to the oldest entry while the image comes from the latest response. The simplest fix that keeps the click handler untouched is to clear `viplist` right before adding. That makes index 0 always the current ad. The other option is to have the handler read the last element, but that lets the list grow without bound, so I'm not doing it. Both add sites need the clear, and I'll update the comment that describes the current behaviour.

Separately, `schoolAdapter.setNewInstance(multilist)` gives the adapter the same mutable list the fragment keeps rebuilding. Later clears or additions to `multilist` would change the adapter's data under it. Passing a copy, `ArrayList(multilist)`, decouples the two.

A test should refresh with a different VIP ad and check that the click uses the new ad.